The device status and address maps in ServiceUtils are plain static HashMaps. The parse task and the geocoding service write to them while the UI thread reads them. This unsynchronized cross-thread access can produce corrupted or inconsistent data, or crashes, on screens that show device status and addresses. Access to these shared maps needs to be thread-safe. Callers should keep reading and writing them the same way.

Today hashMapDeviceStatus and addressHashMap are public static HashMap fields. parseJson reassigns both to fresh HashMaps on every parse and then fills them. The comment I'm adding says the parse task and the geocoding service fill them while the UI thread reads them. A bare HashMap gives no guarantees under concurrent put/get: a reader can see a half-resized table, or iteration can fail. The smallest fix that keeps every get and put call compiling is to wrap both in Collections.synchronizedMap. I'll widen the declared types to Map, which means adding the Map and Collections imports. ConcurrentHashMap would also work. But it rejects null values, and I'd have to check whether any DeviceStatusModel or address can be null before using it. The synchronized wrapper keeps HashMap semantics.

The reassignment in parseJson has to create wrapped maps as well, or the first reload would quietly bring back plain HashMaps. Callers that declare these as HashMap will no longer compile, so the whole project needs a search for such uses. Any code that iterates the maps still has to hold the map's lock while it iterates; I need to check those readers. The field swap itself is still not volatile, so a reader may briefly hold the old map, which is probably acceptable. A test should hammer puts from one thread and reads from another without exceptions, and it should check that the maps are still synchronized after a parse.